The banner ad view in FacebookBannerAd works out its 50dp height in pixels with its own inline density arithmetic instead of the project's shared dp-to-pixel helper. The height conversion should come from the same source as the rest of the app, so that sizing stays consistent and easy to maintain.

Right now the AdView created with AdSize.BANNER_HEIGHT_50 gets FrameLayout.LayoutParams with MATCH_PARENT width. Its height is computed inline as 50 times resources.displayMetrics.density plus 0.5f, truncated to Int. This duplicates rounding logic that the project already keeps in DimenUtils. I'll replace it with DimenUtils.dpToPxInt(50f, context), using the view's own context inside the apply block, and add the app.common.DimenUtils import. I'm not introducing a local helper or an extension, because a shared utility already exists.

One thing still needs a look: whether dpToPxInt rounds the same way as the +0.5f truncation. If it floors or uses a different rounding, the banner height could be off by a pixel on some densities. A test should check that 50dp turns into the expected pixel height at a few density values, such as 1.0, 1.5, 2.625 and 3.0. Nothing else in the file needs to change.